When CHANGESCANDATE is 0, an RFID multi-read inscan has no date panel, so its inscan date is unset. Registering a batch of read tags should still work in that case and not fail while trying to display a date. This matters because the RFID inscan is now reachable from the Scan menu.

Right now, the code inside JInscanMultiRead that registers a batch of scanned tags puts the inscan date into the params map. Then it calls setInscanDate with JInscanMultiRead.this.inscanDate every time. So when the panel is never built, inscanDate is probably null, and setInscanDate would likely fail or show nonsense. The RFID inscan can now be opened from the Scan menu, and MultiReadScanForm adds the date panel, which makes this path easy to reach. Whether that panel is actually left out when CHANGESCANDATE is 0 still needs a look.

The smallest fix is to call setInscanDate only when inscanDate is not null. The registration call itself stays as it is. I also still need to check what ABSUtil.fromDateToLong does with a null date, since it runs before the guard. A test should open the inscan with CHANGESCANDATE set to 0, read some tags, and confirm the rows get registered.